The week view of the appointment planner is built but cannot be reached: nothing in the program shows it. Users need a way to open it from the planner's "Ansicht" menu as "Wochenansicht". Choosing it should switch every calendar tab, not just the one in front, from the month view to the week view, so that moving between the all-appointments tab and a type tab keeps the same layout. The usual way back to the month view, the go-to-current-month button, should still work afterwards. The week view is of no use to anyone while it stays hidden.

Today each calendarview has a _showweekview method that hides the month view and shows its calendarweekview. However, no menu action calls it. That is why the week-view test in CalendarTest calls all::_showweekview directly through App.later, and why its section heading says nothing in the program shows the view yet. What the program lacks is a user entry point. So I am adding a planner menu action for "Wochenansicht" that walks _calendarviews and calls _showweekview on each one.

I call it on every view because the planner keeps one calendarview per tab. If only the visible tab switched, then moving to a type tab would drop the user back into a month view, and the tabs would disagree about which view is active. Looping over the list is also simple. It does not depend on working out which tab is current, and it covers tabs that are not yet visible.

The test should now go through the menu with App.menu(PLANER, "ShowWeekView") rather than the internal call. It should then check both the type tab and the all tab. For each tab it confirms that the week view is visible and the month view hidden, and that the title shows the week of the expected Monday. It also checks that "Nächste Woche" moves that tab's own week view forward, which shows the tabs navigate independently. On the type tab, the test checks that the "Farbe Kalender" tile appears, so the appointment data reaches the week view there too. Finally, the existing GoToCurrentMonthButton should bring the month view back and hide the week view. I still need to confirm that this button really resets the view and is not only the month navigation. I am pinning that behaviour in the test so the menu change cannot leave users stuck in the week view.